The 3D lyrics effect switch in the laboratory screen and the lyric view options in lyrics settings (translation, bold, centred, text size) are loose rows with no grouping. Each should appear as its own titled section that drives the player's lyric view. The 3D choice must still be stored so the player picks it up.

Today this helper class offers only `remember(flow, composer)`, which wraps `SnapshotStateKt.collectAsState`. The lyrics section content (`LyricsScreenContent`, kind 0 for the 3D section and kind 1 for the interface section) needs two more calls. One draws the section title, which I route to `SettingsSectionCalls.title(text, composer)`; the `changed` argument it receives goes unused. The other is a plain `remember { mutableStateOf(false) }`. `collectAsState` does not fit that second case: there is no flow behind the local toggle, and it has to start as false and keep its value across recompositions.

So `rememberState` opens a replaceable group with key -492369756 and reads `rememberedValue`. Only when that is `Composer.Empty` does it create and store the state. It always closes the group, so start and end stay balanced on both paths. It casts the value to `ParcelableSnapshotMutableState`, and I still need to check that `mutableStateOf` here really returns that type. The screens that call `LyricsScreenContent` change with this. A test should check three things: the title renders, the remembered state starts false and survives recomposition, and toggling 3D calls `setLyricsUIEffect3D` and writes `lyrics_ui_effect_3d`.